Clean up misleading names and a bare literal in MainActivity. The suggestion-dialog code stores the dialog's root RelativeLayout in a variable called `layoutparams` and its sizing params in one called `album_photo`, so whoever reads it has to work out which is which. The preferences mode is passed as a bare `0`. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

In onCreate, MainActivity opens the "MyPref" preferences with the literal mode `0`. In the voice suggestion dialog it looks up R.id.laymain into a RelativeLayout named `layoutparams`. It then builds a FrameLayout.LayoutParams named `album_photo`, sized at widthPixels * 614 / 720 by heightPixels * 723 / 1280, and applies it. Both names describe the wrong thing. The view is not a params object, and the params have nothing to do with album photos. I am renaming the view to `laymain` after its resource id, and the params to `dialogParams`. I am also replacing `0` with MODE_PRIVATE, which is the named constant for that same value, so the preferences file that gets opened does not change. I am only changing names, not restructuring. Extracting a shared helper for the sizing is tempting, but it would go past a rename.

SettingPage's list dialog has the same pattern, with a LinearLayout and a 913/1280 height, so I give it the same names. The ad layouts reuse `ad_contents` and `ad_media` for icon params and the media view. In those files they become `iconParams` and `mediaView`. Nothing should behave differently. No test is meaningful beyond checking that it compiles and that both dialogs still size the same way. I should also confirm that `laymain` does not shadow an existing field in these classes.